The dialog classes each repeat the same pre-show guard. It skips showing when the host Activity is finishing or destroyed, and it carries an API 17 version check before calling isDestroyed(). The copies have drifted in form and comments. The goal is one shared check that every dialog uses, so the rule can't diverge and the show() methods stay short.

In ChatGirlDialog.show(), I first return if the dialog is already showing. Then I return if getContext() is a finishing Activity. Then, only on JELLY_BEAN_MR1 and up, I return if it is a destroyed Activity, and otherwise call super.show(). HelperDialog, RuleDialog, PurchaseSuccessDialog, DeleteAlbumDialog, AnchorEvaluateDialog and RandomPopularDialog each have their own variant of this guard. Some of them test a stored activity field instead of getContext(). I'm moving the logic into a static helper, WindowHelper.isHostGone(Context), in the common util package, and every dialog calls it with getContext(). That drops the Activity and Build imports wherever they are no longer used.

The helper has to keep the current semantics. A context that isn't an Activity counts as not gone, and isDestroyed() keeps its API-level guard unless the project's minSdk is 17 or higher, which still needs a look. One subtle point: RandomPopularDialog and AnchorEvaluateDialog currently check a separate activity reference. Switching them to getContext() assumes the dialog was built with that Activity as its context, or that the helper unwraps a ContextWrapper. I want to confirm that before relying on it. A unit test should pin four cases: a non-Activity context returns false, a finishing Activity returns true, a destroyed Activity returns true, and a live Activity returns false.